The repeated-group wrapper in the content model code is hard to read. Its constructor parameter is called `matcher`, and the local sets in `applyTo` are named `startSet` and `textSets`, which hide that they hold the first and last positions. The names should say what the values are, with no change in behaviour.

Today `applyTo` first lets the inner particle build its own follow sets. It then collects the inner first positions into `startSet` and the inner last positions into `textSets`. For every last position it ORs the first set into `permitted[i]`, so the end of one repetition can flow into the start of the next. The logic is right, but `textSets` says nothing about last positions, and the constructor's `matcher` hides that it is the wrapped particle. I'll rename the parameter to `inner` and assign it through `this.inner`. The locals become `firstSet` and `lastSet`, matching `addFirstPositions` and `addLastPositions`.

This is only a rename. The order of calls, the loop bounds, and the OR into `permitted` all stay as they are, so no edge case changes. The same cleanup is going through sibling classes: setter and constructor parameters are being renamed to match their fields, and unclear abstract parameter names are being replaced. Existing tests on content-model follow sets should pass unchanged. A useful check is that a repeated sequence still allows its last particle to be followed by its first.